Deleting a stowage bay from a galley needs to work when the bay is unused but still has two kinds of leftovers. One is its own link to another bay in the same galley. The other is an empty stowage entry that was created for it when a module was set up on the aircraft layout.

In that situation the designer should report a successful delete, and the bay row should be gone. The current tests do not cover this combination. Without coverage, a delete could be refused, or could leave the bay behind, and nobody would notice.

The existing bay deletion tests in this class check that a bay's equivalent link disappears along with the bay, using `findStowageBayListByGalleyId`. None of them involves a module. As I understand it, inserting a module through `ModuleService` creates stowage rows for the layout's bays, so every bay quickly gains a dependent row in MODULE_STOWAGE even when nothing is loaded into it. If deletion treats any MODULE_STOWAGE row as "in use", or fails on a foreign key, a user could not clean up a bay that is effectively unused. That is what I want pinned down.

I'll build the scenario entirely through the public services rather than writing rows with SQL. This keeps the test close to what a user does:
- Create a galley with the existing helpers.
- Insert bay "41" and a second bay "42".
- Link 41 to 42 with `setStowageBayLinks`, so the link belongs to the bay being deleted.
- Insert a module ("T6BM4") on the layout, taken from `root.getBean("moduleService", ModuleService.class)`.

Seeding MODULE_STOWAGE by hand would be quicker, but it could produce a row shape that the module insert never actually creates. To make the precondition explicit, I'll assert that exactly one MODULE_STOWAGE row references the bay before deleting.

After calling `deleteStowageBay`, I'll check two things. The first is the detailed message, EXCEPTION_DESIGNER_STOWAGEBAY_DELETE_SUCCESSFUL. The delete returns a `DeleteResponse` and could report a refusal without throwing, so a missing exception alone proves little. The second is that no STOWAGE_BAY row remains for that id, checked with the existing `count` helper. I won't assert on bay 42 or on the link table here. The earlier test already covers link cleanup, and this one is about the module stowage entry not blocking the delete.

The test needs the `Date`, `Module` and `ModuleService` imports. It also needs `setEffDate`, since a module probably needs an effective date to insert. The codes "T6BG4" and "T6BM4" are chosen to avoid clashing with data from other tests. If the test fails, the delete logic in the designer service, or its handling of empty module stowage, still needs a look.